Several things go wrong on the room-supply (surtimiento de cuartos) screen. Scanning a barcode with the camera button does nothing visible, so the scanned item never opens. The surtidos checkbox seems to have no effect: the list always comes back the same regardless. Printing the summary can produce an empty page. A malformed quantity such as a lone "." crashes the app. After a failed article lookup the screen can stay stuck as if an article were active. Camera scans should open the item's quantity dialog like manual entry, and the list should respect the checkbox. Printing should include the content, and bad input should be tolerated.

The camera flow stops halfway. In the scan result handler the code stores the scanned contents in CB and then does nothing more. Typing a SKU, in contrast, runs the lookup that opens the quantity dialog. The fix is to call GetArticulo(CB, 1) right after assigning CB, so a scan behaves like a lookup. I'm passing 1 for the second argument. I should check what that parameter means in GetArticulo, so the camera path matches the intent of the manual path and doesn't pick a different mode.

The listing query formats R.string.Listado_Articulos_Cuartos with a hard-coded 1 in the third slot, between MCID and CuartoID. That slot is probably the "show supplied items" filter, so whatever the user picks, the query returns the same set. I'll pass Surtido there instead. I expect it is the value the CBSurtidos checkbox drives, but I still need to confirm its type and that it is refreshed when the checkbox toggles. Otherwise the format string gets the wrong value.

Printing has a timing bug. The method calls loadDataWithBaseURL and then immediately creates the print adapter and calls printManager.print. Loading is asynchronous, so the document can be captured before the HTML renders. The right hook is a WebViewClient whose onPageFinished starts the print job and sets Print = true. The WebView was only a local, so I'll keep it in a field, mWebView, to hold a reference while the load is pending. In the callback I compare the view against mWebView and ignore stale callbacks. Then I clear the field so a second finished event can't start a duplicate job. The null check on printManager stays as it is.

On input, the quantity key listener only checks that the text isn't empty before calling Double.parseDouble. A value like "." or "-" passes that check and throws NumberFormatException, which crashes the activity. I'll parse into a local inside a try/catch. On failure I clear the field and return false, so the key event isn't consumed and nothing gets stored. Valid numbers still go to AlgoritmoAlmacenadoCantidades exactly as before.

Two smaller issues. In the article lookup's catch block the error dialog is shown, but ArticuloActivado is never reset. If an exception is thrown after the flag has already been set, the screen can stay in an "article active" state with no dialog, so I'll set it to false there too. Also, onDestroy does nothing beyond the super call, while Guarda and Error are MediaPlayers created for the activity. I'll release each one, with null guards in case destruction happens before they were created.

The test should cover the user-facing behaviour. After entering a quantity of 1 that completes the line, the list should empty, since fully supplied items are hidden. Checking CBSurtidos should bring back exactly one row showing 1 as supplied. That pins down that Surtido reaches the query instead of the constant. Then pressing the camera button and returning a SCAN_RESULT barcode should open the quantity dialog, with the remaining-quantity field showing 0.0. That proves the scan triggers the lookup. The print path depends on WebView rendering, which is hard to test under Robolectric, so I'll leave that untested for now. The finish flow after dismissing the dialog should still run as before.